The binding classes, ItemPushCommentBinding among them, get their default binding component from an in-package DefaultComponentProvider helper. Every other binding in the project should get it the same way, from the data binding library's own DataBindingUtil.getDefaultComponent(). A component installed through the library's usual path must then reach every inflate and bind call, and no binding should rely on a separate local lookup.

In ItemPushCommentBinding, the non-deprecated inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) each hand DefaultComponentProvider.getDefaultComponent() to the deprecated overload that takes an explicit component. That overload does the actual work. The problem is where the default comes from. If DefaultComponentProvider keeps its own state, it can drift from whatever the app sets through androidx.databinding.DataBindingUtil. Then bindings made through these shortcuts would get a different component than DataBindingUtil.inflate would. The simplest fix is to ask DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil. I keep the deprecated overloads and their explicit-component signatures as they are, so callers that pass a component see no change.

The same swap has to go into every generated-style binding that uses the provider: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3, and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so there I qualify the new call the same way instead of adding an import. Whether DefaultComponentProvider still has any callers afterwards still needs a look. A useful test sets a component through DataBindingUtil.setDefaultComponent and checks that bind(view) and both inflate shortcuts pass that same instance through. It should also check the case where no component has been set.